The time picker dialog loses its content when the system recreates it, for example after the phone is rotated or the app is restored from the background. The dialog comes back with no time slots, no selected date and blank confirm, cancel and error texts. It should come back exactly as it was opened, with the same slots, date and texts, so the user can still pick a time instead of facing an empty, broken picker.

Today `TimePickerDialog` keeps its time slots (`timeSlotShow`), `selectedDate`, `confirmText`, `cancelText` and `errorText` only in plain fields, and `initData` does nothing. Whatever fills those fields, probably the caller right after it constructs the dialog, runs only on the first show. When the fragment manager rebuilds the dialog it uses the no-argument constructor, so every field falls back to its default. The fix is to put the values in the fragment's arguments, which the system keeps and hands back on restore. I add a factory in the companion that takes all five values and stores them with `bundleOf`, and `initData` reads them back from `requireArguments()`. The texts fall back to empty strings, but the slot array is read with `!!`. A dialog that was not built through the factory then fails at once rather than showing an empty list, so every call site has to move to the factory, and I still need to find them.

The announcement dialog gets a different treatment: it dismisses itself when it is restored, because it depends on state and listeners that cannot go into a bundle. Here the data is only strings and a string array, so keeping the dialog is possible and better for the user. Any result callback a caller sets on the time picker would still be lost on restore, so that needs a look. A test should recreate the host activity while the picker is open and check that the slots, date and texts are still there.